The pig-weight action fragment and several sibling fragments still go through opaque local wrappers for navigation and LiveData access: a `FragmentScope.findNavController` helper and a terse `selected.d()` call. Those names say nothing about what they do, and they hide which library API is in play. The fragments should call the standard AndroidX navigation and LiveData APIs directly. Behaviour must not change: source-pig lookup, the next-step navigation and the transport-action fallback should all work exactly as they do today.

In `PerformActionPigWeightFragment`, `getPigSource` reads the current `PigSelection` from `PigSelectionViewModel.selected` via `.d()`. It returns a pig only when the selection's model counts exactly one. `finishOrShowSelection` gets a `NavController` through `FragmentScope.findNavController(this)`, looks up action 2131297657 on the current destination, and navigates when the graph holds that action's destination node. Otherwise it passes the selection, again read with `.d()`, to `AppHelper.onTransportAction`. The trouble is naming. `.d()` is presumably LiveData's getValue, and `FragmentScope` is probably a thin wrapper over the navigation-fragment extension. Neither tells a reader that.

I am replacing `FragmentScope.findNavController` with `FragmentKt.findNavController` from androidx.navigation.fragment, and `.d()` with `.getValue()`. The casts to `PigSelection` stay. The view-model lookup through `requireViewModelProvider().get(...)` stays too. I am not adding a new helper: the standard AndroidX entry points are already what the other fragments should share, and the same swap runs through the pen list, vaccination, skin-colour and weaning fragments, plus `StateFactory.createRecord` to `createViewModelLazy`. After that I still need to check whether any remaining callers use `FragmentScope` or `.d()`, and only drop the import once nothing does.

I keep the behaviour identical. `getPigSource` still dereferences the selection without a null check, and I leave that alone. A test should check that a single-pig selection yields that pig and a multi-pig or empty one yields null. It should also check that navigation happens when the action's destination is in the graph, and that the transport action receives the current selection when it is not.